Call video is shown only through the web view today. The app cannot draw native, filtered video under the page. The page needs to lay video tiles at positions given in percent of the view, apply filters such as sepia, and capture frames. For that, the activity must own a GL surface renderer from startup. It must also free that renderer when the activity is destroyed, so GL resources do not leak.

Today MainActivity builds its WebViewManager, MainHandler and fragments in onCreate, and it clears the static instance in onDestroy. Nothing draws video natively. The new GL tile code needs a single renderer that every caller can reach. The JavaScript bridge reaches it as mainActivity.glRenderer for createTile, removeTile, setFrameRate, captureFrame and the rest. The tests also read activity.glRenderer directly. So I keep it as a public field on the activity, alongside the other public helpers like locationResolver and interstitialAd. I do not hide it behind a getter or a singleton. I construct it right after mainHandler, passing the activity and the GLSurfaceView found by R.id.glView. That means the layout must hold a GLSurfaceView with that id, probably sitting under the web view, and I still need to check that the layout file gets it.

In onDestroy I call glRenderer.release() after super.onDestroy(). That call is unconditional, so the renderer must never be null by then, and onCreate must always reach the constructor. A test should show the bridge creating a tile with the renderer's surface at 320 by 480. The tile's filterRect should span the top half, ending at row 240. Frames should be drawn and the old buffers released.